The shared utility class needs a cleanup. It has a helper that makes a TextView's text look bold, but screens now need a way to strike text through, and the bold one is no longer wanted. A notification-scheduling helper reads a preference with an empty key and sends a broadcast with an empty action, so it does nothing useful and should go. Callers also keep repeating the same URL checks, runtime-permission checks and one-argument Firebase logging, and should be able to get each from one place.

Today the paint-flag helper ORs in 32, which the comment names as Paint.FAKE_BOLD_TEXT_FLAG. Strike-through is what we need, so I am replacing the helper rather than adding a second one, and giving it a name that matches: OR in 16, Paint.STRIKE_THRU_TEXT_FLAG, and keep the null guard. The literal stays with a comment, as before. Because the old name goes away, every caller of setFakeBold needs a look. scheduleWorkIfNeeded calls getPrefBoolean with an empty key and a default of true, then broadcasts an Intent to NotificationEventReceiver with an empty action. That is probably dead, so I am deleting it, but any remaining callers still need checking.

The three small additions wrap what callers already do by hand. The new one-argument log overload passes emptyString as the first argument to the existing logToFirebase, so there is one logging path and not two. URL checks delegate to android.webkit.URLUtil.isValidUrl, which needs a new import. The permission check compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I need to confirm that ContextCompat and PackageManager are already imported in this file. I am keeping these as thin pass-throughs with no extra rules of their own.

For tests, the strike-through helper should set bit 16 and keep any flags already set, and a null TextView should be a no-op. The URL helper should match URLUtil for a valid URL, a malformed string, and empty input. The permission helper should return true only when the permission is granted.